In My courses, tapping a live-replay group sometimes fails. When there are more replay groups than course groups, such as after a second live class ends, tapping a replay group beyond the course-group count does not open it and can crash the screen. Every replay group should expand and collapse on tap, however many course groups exist.

The group click listener on thirdListView, which is probably the replay list behind radio_playback, decides whether to swallow a tap by looking up classList.get(groupPosition) and checking getDirectoryId() > 0 and getType() == 2. But classList holds the course groups, not the replay groups. The position is therefore read against the wrong list. With one course group and two replay groups, tapping replay group 1 indexes past the end of classList. For positions that happen to exist, the answer comes from an unrelated course group. The type-2 rule belongs to course groups, and a replay group has no type, so no replay group should ever be treated as one. I considered bounds-checking the index or pointing the lookup at the replay data. Both keep a rule that can never hold for replays. The listener should simply return false so every group keeps the default toggle.

The test should build exactly the failing shape. I give live class 501 an EndTime in the Store so there are two replay groups against one course group. Then I open ZYMyCurriculumActivity, switch to the playback tab, and wait until zhibohuifang_listview reports two groups. Clicking group 1 must leave it expanded. That position is past the course-group count, so it pins the out-of-range case rather than one that already works.